The confirm dialog fragment is out of step with its base class: it supplies its layout in a form the base probably no longer accepts, so it likely fails to build. In action mode it also hides the wrong view. The title should be hidden there, not the negative button.

ConfirmDialogFragment extends BaseHiltFragment and currently supplies its layout by overriding a `layoutId` property whose getter returns `dialogTitleResId`. BaseHiltFragment probably declares `getLayoutId()` as an overridable function rather than a property, so that override has nothing to match. I will override `getLayoutId()` and return the same `dialogTitleResId`, which keeps `LayoutRes.dialog_confirm_logout_account` as the inflated layout. ChooseCountryDialogFragment sits on a differently named base, HiltBaseFragment, and moves toward a property override instead. I will not copy that here, because the two bases clearly differ. Both base classes still need a look to confirm their exact contracts.

In the action branch, the code reads `PARAM_ACTION` from the arguments, puts it in `valueView`, and then hides `tvNegative`. The intent is to show the action text without a title, so the call should target `titleView`. Whether `tvNegative` even exists on ProgressBinding also needs checking. If the arguments are missing, `action` is null and `valueView` gets null text, which is acceptable. A test should pin down three things: the layout resolves to the confirm-logout layout, `titleView` is gone in action mode, and the negative button stays visible.